Many fields in GameCanvas have names that contradict what they hold, which makes the game logic hard to follow. modeGate is really "a shot is in progress", phase chooses between the 3D and top-down views, and replayMode marks the break shot. delayTicks drives CPU shot planning, and wordArray2 holds per-menu item counts. Rename these and the other misleading fields so each name says what the value does. Update the other classes and tests that touch them. Game behaviour must not change at all. The point is that the rules, camera and AI code can be read and tested with confidence.

GameCanvas holds a large number of int fields whose names give no clue to their meaning. The uses show what each one actually does. The shot-delay handler in ScreenRenderer sets modeGate to 1 when shotDelay starts and back to 0 when it runs out, and drawing and aiming are suppressed while it is set. So it means a shot is running. When phase is 0, mapPoint goes through projectPoint, which is the 3D path. Otherwise it uses the top-down scale, and SaveGame shows its icon column only when phase is positive. So phase is really a top-down-view flag. wasFired just remembers which view was last drawn. replayMode starts at 1 for each rack, triggers the random cue-ball shift and the cushion bookkeeping, and the tests for a bad break set it. It marks the break shot. When skipFlag is 1, prepareTargets calls pickStartAngle directly, which is the CPU break. delayTicks is the counter that steps tickTimers through preparing, scoring and verifying targets and then computeShot.

Several other fields follow the same pattern. resetIntro sets menuActive, menuHeight and menuSelection, but the random choice of one of four and the start at y 208 look like a praise banner sliding in, not a menu. menuCursor is a static frame counter that keeps the ball-in-hand intro panel up for 80 frames. entryFlags is filled from avatarIndices and copied into playerPortrait, so it holds portraits. wordArray2 is indexed by menu id, and entry 121 is passed to menu() as an item count of 6 or 7, so it holds menu item counts. wordList is the table of (index, value) pairs that seeds it. dataArray is the byte buffer behind dataReader, probably the text table that readText reads. menuOpen chooses between the d-pad and the rotate pad. pauseTicks blocks tickTimers while positive, and I am naming it portraitSlide. spinX, spinY and spinZ become savedViewDistance, savedCameraOffset and cameraEaseStep. aimFlag becomes aimBall, since a test expects it to hold ball 8. I should confirm the camera and portrait meanings against their remaining uses before settling on those names.

I am only renaming. I am not adding accessors or restructuring anything, because the fields are read and written directly from SaveGame, ScreenRenderer and the tests, including static fields reached through instances. Changing how they are accessed would mix a behaviour risk into what should be a purely mechanical edit. Every assignment, comparison and initial value stays exactly as it is. That includes replayMode starting at 1, menuHeight at 208, and the 221-entry array with its pair table.

Comments that mention the old names have to change too, or they will mislead the reader. The tickTimers doc names delayTicks and pauseTicks. The drawGame camera comment talks about modeGate and "phase 0", which I will rephrase as the 3D view with topDownView 0. The init loop comment describes wordList and wordArray2, and the SaveGame pad and intro-panel comments need the same treatment.

Outside this file, SaveGame, ScreenRenderer and the PhysicsTest, RulesTest, EightBallGameTest and TeamsTest suites all reference these fields, and so probably do other classes. The compiler will catch any reference I miss in Java code. Reflection or persisted names would not be caught, but these are plain fields and the save code probably writes values rather than field names. That still needs a quick look.

The existing tests are the right check here. Nothing should need new assertions, only the new names. The break and CPU-break tests should still pass: the rebroken break sets cpuBreak to 1 and keeps breakShot at 1, and after a bad break the CPU breaks straight up. The planning helper runs sixteen ticks. The eight-ball aim test expects aimBall to be 8, and the teams test compares entryPortraits against playerPortrait. If every suite passes unchanged apart from the names, the rename preserved behaviour.